Starting playback from an episode row crashes when the episode's vote average is null or isn't a number. The rating is only carried along as a float and shown, so a missing or malformed value shouldn't stop playback or break the watch-history entry. It should fall back to 0 instead.

In the episode adapter, the click path reads episode.getVoteAverage() and runs it through Float.parseFloat twice. The first call fills movie_progress_ratio before the player starts. The second fills history.setPlaybackPosition, because the history fields are filled by slot. A null string throws NullPointerException and text like "N/A" throws NumberFormatException, so one bad rating from the backend aborts the whole click. The same parse appears in the stream observer, the quality and server dialogs, the home presenter and the episode menu. Patching each call site with its own try/catch would duplicate the logic. I'd rather route every site through one shared helper in app.ui.listeners, MediaUtils.parseRating, that returns 0 for null or unparsable input.

Both call sites in this adapter need it, and the comment about parseFloat throwing has to change to say bad input gives 0. I haven't checked how the helper treats blank or whitespace-only strings, so that needs a look. A test should pin down that "7.5" gives 7.5f, and that null, "" and "abc" give 0 without throwing.